The photo slide show timings are out of sync. CatePhotoFragment defines a slide delay and a resume-after-touch delay, but only the first slide uses them. The auto-scroll repost and the touch-release restart use their own hardcoded values, so changing the fragment's delays has no real effect. One setting should control each timing everywhere.

Right now CatePhotoFragment keeps SLIDE_DELAY_MS (5000) and RESUME_DELAY_MS (10000) as private constants. Their own comments say that CatePhotoAutoScrollRunnable reposts with a 5000L literal and PhotoTouchListener resumes with a 10000L literal. So the constant only governs the first post. I could add getters or pass the values into the runnable and listener through their constructors. But these helpers already reach straight into fragment fields like slideHandler and slideRunnable, so dropping the constants to package-private visibility fits the pattern with the least churn. The class comments then describe where each value is read.

The same split exists in MyStyleSlideFragment, with MyStyleAutoScrollRunnable and SlideTouchListener using their own literals. I am making SLIDE_DELAY and RESUME_DELAY package-visible there too and pointing those classes at them. A test should check that the first post, every repost, and the post after a touch release all use the fragment's constants. Changing a constant should then change every interval.